The prefix lookup loop in PrefixValueFormatter names its locals prefix_factor and prefix_name. That snake_case style breaks Java naming conventions and clashes with the rest of the codebase. As part of a wider naming and dead-code cleanup, they should use camelCase, and the formatting behaviour must stay exactly the same.

Today the loop walks the keys of prefixes. For each key it casts to Integer to get the factor and looks up the name string. It divides value by the factor. It skips ahead while the result is not below 1000 and more keys remain. On a match it fills the prefix, divisor, formatted_value and formatted_unit entries and breaks. Only two locals use underscores. prefixValue beside them is already camelCase, so the loop is inconsistent with itself. I rename them to prefixFactor and prefixName and update every use.

I leave the map keys such as "formatted_value" alone. They are string contracts that DialView reads back, so they must not change. The raw Iterator casts stay too. Retyping the map would reach beyond a rename.

A test should pin the output map for a value under 1000, for a value that picks a middle prefix, and for a value large enough to fall through to the last prefix. All three should match current results.